PharmacyReviewOrderViewModel no longer lines up with the pharmacy APIs it depends on. The default pharmacy profile is now reached through the pharmacy user repository. Payment card validity is exposed as a property. The patient wrapper in the review list takes a prescriptions count. The review-order screen needs to compile again and keep its current behaviour: opening the wallet, flagging card validity, and grouping prescriptions by patient.

Today the view model reads the default user name through pharmacyUtil.getDefaultPatient()?.userName when opening the wallet. When that name is null, nothing is posted, no analytics fire and the selected card is kept. It calls paymentCard.isValid() in three places: when a newly selected card is posted, in the Success state's enable flag, and when a card comes back from the wallet flow. It builds ROPrescriptionListWrapper.PatientWrapper with a prescriptionQty argument. The shared types these call sites use have changed shape. Validity is read as a property, as the new refills review code does with paymentCard?.isValid. The patient wrapper's count parameter is now prescriptionsCount. So this file no longer matches them.

I want to keep each call site's meaning and only follow the new shapes. The user name now comes from pharmacyUtil.pharmacyUserRepo.defaultProfile?.userName. I keep the null-safe access so the early return with no user name still works as before. Other callers, such as RxTrackerStatusViewModel, move to pharmacyUtil.defaultPatient, which would also fit here. I still need to check that defaultProfile gives the same user name before I choose the repo path. isValid becomes a property read. The Success flag still needs a non-null, valid card and a non-null data wrapper. Tests should check three things. A missing default user name posts nothing and keeps the selected card. An invalid card turns the submit flag off. The patient header carries the selected quantity.